Tapping the move action twice in quick succession can move the cursor twice for one dice roll, because the guard against reuse only takes effect later. A roll should be spent once: extra taps during a move should be ignored, and an overshooting roll should still let the player roll again.

Right now the function returns early when uiStateHolder.value.isUsed is set, but nothing sets that flag at entry. Per the comment, moveCursor clears it after each step, and the flag is probably set somewhere later in the move. That leaves a window between the check and that point where a second tap passes the guard and computes nextPos from the same lastDice step. I will set isUsed to true through uiStateFlow.update right after the check. Check and set then sit together, so the flag is up before any of the position math runs.

The overshoot branch needs care. When nextPos is over 24 and forTheMoment is false, the function goes back to READY_TO_ROLL_DICE, plays the sound and returns without moving. moveCursor would never clear the flag there, so I reset isUsed to false before returning, or the player would be stuck. A test should check that two quick calls move the cursor only once, and that an overshoot from 22 with a 5 leaves isUsed false and the state ready to roll.